Home-screen widgets go stale. When the app's data or settings change, any widgets the user has placed keep showing old content until the system next refreshes them on its own schedule. The app should be able to tell its installed widgets to redraw on demand, so they reflect the current state soon after a change.

AppContainer currently builds the app-wide singletons: authStore, settingsStore, networkMonitor, launchCoordinator and the pushManager. Nothing in it can ask the app's widgets to refresh. I'm adding a small WidgetSyncor that takes the context. For each widget provider installed for this package, it broadcasts ACTION_APPWIDGET_UPDATE with that provider's widget ids. Providers with no placed widgets are skipped, and the method returns early if AppWidgetManager isn't available. Putting it in the container gives callers one shared instance, instead of each one assembling the broadcast itself. I'm also bringing the PushManager argument in line with its renamed registrationService parameter.

Callers that should trigger a refresh still need wiring, and they need a check. A test should confirm that updateAll sends one broadcast per provider that has ids, scoped to that provider's component, and sends nothing when no widgets are placed.